The settings dialog still builds its Fields tab from the older fields panel. It wires that panel to the dialog through the old dialog-linking call, and it reads its tab titles through the old resource lookup. Sibling dialogs and editors are moving to the newer panel and lookup. This dialog should do the same, so that every settings dialog behaves the same way and shares one code path.

Right now buildLayout creates a FieldSettingsPanel, loads its tree and then calls setDialog(this) so the panel can report back to the dialog. The tab labels for the field, page and general settings come from AppContext.resources.getString. The other settings dialog and the field editors are moving to ComponentSettingsPanel2 for the fields tab, to addStateListener for linking, and to getString2 for localized text. Keeping this dialog on the old panel would leave two different field panels and two ways of linking in use.

I'll change the public fieldsTab field to ComponentSettingsPanel2, build it with the same (this, settings) arguments, and register the dialog with addStateListener(this). The dialog already implements ValidationListener, and that is probably what the new panel expects. I'm keeping the current order: localizeForm runs first, then loadTree, then the listener is registered. The three tab titles switch to getString2 with the same keys. Because fieldsTab is public, any code that reads it as a FieldSettingsPanel needs a look. A test should check that the dialog builds without error, shows the three tabs with the resolved labels in order (field, page, general settings), and that a state change in the fields tab reaches the dialog.